Several names in the plugin's socket and chat code are cryptic: `sd`, `enter`, `i`, `tmp`, `user2`, `CHAT_PATTERN_1`/`_2`, and a misspelled `bukkitSchedular`. This makes the connection-handling code hard to follow and review. I want descriptive names throughout, with no change in behaviour.

Right now `SocketListenerTask` holds the scheduler in a field `sd`. Its loop calls each accepted socket `enter`, sets a 60-second read timeout on it, and schedules a `SocketReader` async. `SocketReader` keeps the same `enter` name and a static `bukkitSchedular`. It also uses `user2` for the looked-up `UserData`, while a variable called `userData` actually holds a `ConnectionData`, which is actively misleading. Loops in `DranebexMcConsole` use `i` for connections, and `Statics` exposes `CHAT_PATTERN_1` and `CHAT_PATTERN_2`, which hide that one replaces `{0}` with the user name and the other replaces `{1}` with the message.

This is a pure rename: `scheduler`, `socket`, `connection`, `userSection`, `userData`, `CHAT_USER_NAME_PATTERN`, `CHAT_MESSAGE_PATTERN`. I rename the `Statics` constants rather than adding aliases, so every reference has to move with them. That includes `ChatHandlerTask`, and probably other code still needs a look. The constructor parameter names change but their types and order don't, so callers need no change. There is no new logic to test. The check is that the project compiles and that an existing login and chat round-trip still behaves the same.